The account screen's binding exposes its search field and container as `editText` and `relativeLayout`. These are generic names that say nothing about what the views are. The sibling screen bindings are being moved to role-based names like `searchEdit` and `event1Container`, and the account binding should match. That way, callers can find the same view under the same name on every screen.

Right now FragmentAccountBinding declares `editText` and `relativeLayout` and assigns them from constructor parameters with the same names. The other fields, `addView`, `recyclerView`, `sideBarLayout` and `tabLayout`, already describe their roles. Only these two generic names are out of step. FragmentFileBinding already uses `event1Container`, and in the same pass it is moving to `searchEdit`. The diary binding is getting the same rename. I'll rename the fields and constructor parameters to `searchEdit` and `event1Container` and keep the parameter order untouched. Reordering would break every caller that passes the views at construction. Keeping `editText` as an alias would just leave two names for one view.

The subclass FragmentAccountBindingImpl has to rename its constructor parameters and pass them on to super in the same order. Any fragment code that reads `binding.editText` or `binding.relativeLayout` probably needs updating too, and I still need to check each one. The compiler will catch anything I miss. A test should inflate the account fragment and assert that `searchEdit` is the StkEditText instance and `event1Container` is the RelativeLayout, so that no arguments were swapped.